In the quick-order grade matrix, the variation tag box keeps a narrowed width after a row with many tags is shown. When a later row with few tags uses the same holder, the box stays narrow and its tags wrap needlessly. Each row should size its tag box independently.

Today, when estimativaLarguraTotal exceeds 300, I write half the estimate into layoutParams.width of fbGradeVariacoesTags. At or below 300 I leave the width as it is. The comment says the layout's width is kept in that case, but the holder is probably reused across rows. So "kept" really means whatever the previous row left behind, and a short row inherits the halved width of a long one.

To fix it I want the first width ever seen on that view, before my code touches it. I store it on the view with setTag, keyed by R.id.tvDescVariacaoTag, an id that already exists, so no new resource is needed. In the else branch I restore that stored value. It is autoboxed, so I cast it back to Integer. Capturing it once per view matters: recapturing on every bind would just record the mutated width.

Holders that are not reused behave as before. A test should bind a wide row and then a narrow row to one holder, and check that the narrow row's width matches the original layout width.